The logger only offers short method names (d, i, w, e). Code being brought into the project probably calls it with full names (debug, info, warn, error), including a warn that takes its own tag. It should compile and log the same way, at the same levels.

Today the logger exposes terse methods such as d, i, e and w, and the visible w writes Log.w under TAG with no check on the enabled flag. I want the longer names to be thin aliases, not a second logging path. So debug forwards to d, info with a format forwards to i, and error forwards to e for both the message-plus-throwable and throwable-only forms. That way any gating or formatting the short methods already do carries over. I still need to check that each matching short overload really exists.

Plain info(String) checks enabled itself and calls Log.i, because a one-argument i may not exist. warn(String) logs under TAG without the flag, like w. warn(tag, msg) uses the caller's tag. A test using Robolectric's ShadowLog should confirm that each alias produces the same level, tag and text as its short form. It should also check that debug and info stay silent when logging is disabled.